The request classes pass a bare `1` to the `BaseReq` constructor as the HTTP method. Nobody reading `UserinfoEditReq` or its siblings can tell which verb that is without checking the networking library. The method should be named where it is declared, so the intent is obvious and stays correct.

`UserinfoEditReq`'s constructor calls `super(url, 1)`, and so do `HeadPictureReq`, `CheckVersionReq`, `RobotReq`, `GetCodeReq` and the other request classes. The `1` is meant to be the HTTP method, and in netroid's `Request.Method` that value is `POST`. I want each class to say `Request.Method.POST` directly, so a reader sees the verb and the code stays tied to the library's own constant. Each file then needs `com.duowan.mobile.netroid.Request` imported. A local constant in `BaseReq`, or a wrapper enum, would only add a second name for something netroid already names.

This should not change any behavior. Every request still goes to the same URL, with the same exposed fields and the same method value. I need to check that `BaseReq`'s second parameter really is passed through as a netroid method code and is not used as an index or flag. If it were, swapping in `Request.Method.POST` would change more than readability. The sweep also covers request files I haven't opened yet. A test could assert that a constructed request reports `Request.Method.POST` and the expected URL.